Only one test, storeTilesAndTheDetailShowTheirCovers, warms up native graphics before the app runs. Any other test in LauncherTest whose first bitmap work happens on the app's background thread can abort the whole JVM. The warm-up should apply to every test, so test order stops mattering.

Right now the warm-up lives only inside storeTilesAndTheDetailShowTheirCovers, which runs under GraphicsMode NATIVE. There, creating a small ARGB_8888 bitmap and copying its pixels into a buffer forces native graphics to look up its JDK classes on the test thread. If that lookup first happens on one of the app's background threads instead, the JVM aborts. That kills the run instead of failing one test. Any other test that decodes covers would meet the same crash, and a per-test call is easy to forget.

I'm moving the call to the top of setUp, before the StubServer starts and before the application is fetched, so the lookup happens before any app code runs. The test-local copy goes away. I'll probably keep the comment explaining why the call exists. A test should confirm that tests other than the cover test can load covers without the JVM aborting, whatever order they run in.